ProcessDataXML names its message bundles with hard-coded strings, "Labels" for the tenant profile label and "CustomLabels" for localizing XML. If a bundle is renamed, these copies drift silently and labels stop resolving. They should use the same shared bundle names as the rest of the code.

Right now ProcessDataXML passes string literals for bundle names in two places. When a directory object is a tenant, the profile name written into the XML comes from I18NMessage.getMessage(null, "Labels", TENANTDN, null). The localize method calls Editor.replaceI18N(xml, "CustomLabels", locale, "\"", true). These strings repeat knowledge that belongs with the message infrastructure. A typo or a rename elsewhere would make the lookups fail at runtime without any compile-time warning.

I'll switch both call sites to named bundle constants on I18NMessage, LABEL_BUNDLE and CUSTOM_LABEL_BUNDLE. Keeping the names next to the lookup code is better than adding constants local to this class, which would just move the duplication. I still need to confirm that those constants exist on I18NMessage and hold exactly "Labels" and "CustomLabels", since behavior must stay identical. Other literal uses of these bundle names probably exist in other classes and are worth a follow-up. A test should check that the tenant branch still produces the TENANTDN label and that localize still resolves a CustomLabels key for a given locale.